When a device track has no cover art, the artwork address for it is built by pasting the album id onto a hand-written media store album-art path. The fallback address should instead come from the platform's standard album-art location, with the album id appended the proper way. That way it stays correct if the media store's address differs from the hard-coded text.

Right now artworkUri returns coverArt when it is non-empty. Otherwise it concatenates albumId onto a literal "content://media/external/audio/albumart/" string. That literal duplicates knowledge the media store already owns, and it skips Uri building altogether. I want to take the base album-art Uri from the shared lazy value source the app already uses, LazyValueProvider with index 9, and append the id with ContentUris.withAppendedId, then call toString. The meaning of index 9 is not obvious from its name, so I should confirm that it really yields the album-art Uri and that it is an android.net.Uri. The cast will throw if it is not.

I hold the Uri in a private lazy field so it is resolved once, on first need, and not on every call. The coverArt branch stays unchanged. A test should check two things: that a non-empty coverArt is returned as is, and that an empty one yields the base album-art Uri ending in "/" plus albumId.